The post list screen never receives data, because the callback that handles the posts response still targets types and names the rest of the app no longer uses. The shared holder now exposes a standard `MutableLiveData<Resource>`. The app singleton is reached as `MyApp.INSTANCE`. The precondition helpers and the transport context builder have moved to new packages. As a result, the callback does not build.

It should compile against the current types and behave as before:
- On a non-empty response it posts `SUCCESS` with the rated posts.
- On an empty or null list, or on a failed request, it posts `ERROR` with empty items.

The library screen depends on this.

`SwitchCallback` is a many-purpose class; it implements `Action`, `Callback`, `StoreFunction` and more. Its `onResponse` marks each `RbxPost` as favourite according to `Favorites.ids` and then pushes a `Resource` into `ResourceHolder.liveData`. Today it holds that live data through a type named `androidx.lifecycle.h0_2`, whose origin is unclear, and publishes with a method `f`. `ResourceHolder` now declares `liveData` as `MutableLiveData<Resource>`, so those locals and calls no longer line up.

The same mismatch appears elsewhere in the class:
- `onError` has the same live data problem.
- `onInitializationCompleted` reads `MyApp.instance`, but the singleton is `INSTANCE`, the name the fragment and splash code already use.
- The cursor loop asks `runtime.ContextRecord.builder()` for a builder, but that context now lives at `transport.runtime.TransportContext` with the factory `a()`.
- The `Preconditions` import must come from `util`, matching the other classes that were moved.

I am choosing to retype the locals as `MutableLiveData` and call `setValue`, rather than keeping a local alias or wrapper. The holder already exposes the plain type, and the new `LibraryFragment` observes it directly. Using the same type on both sides keeps what is posted and what is observed obviously identical.

For `TransportContext.a()`, the builder it returns is still typed as `androidx.appcompat.app.c_2`, and the `Q` and `R` calls on it stay as they are. That return type probably still needs a look once `TransportContext` is settled, but it is out of scope here. `onInitializationCompleted` only stores the singleton in an unused local, so renaming the field reference is all it needs.

Behaviour must not shift:
- Non-empty data posts `SUCCESS` with `posts.getData()`.
- Null or empty data posts `ERROR` with `EmptyItems.INSTANCE`.
- `onError` posts an identical `ERROR`.

`setValue` has to run on the main thread. Volley probably delivers the response and error listeners on the main thread, which is how the fragment wires them, but that is worth confirming.

A test should pin down three cases:
- A response with posts yields a `SUCCESS` resource whose favourite flags match `Favorites.ids` at delivery time.
- A null or empty list yields an `ERROR` resource with empty items.
- `onError` yields an `ERROR` resource with empty items.